The target-selection dialog for music in the sim style does not build. It calls builder methods under unclear short names instead of the real AlertDialog API, and it creates the target list adapter through a fully qualified package path that does not match where that adapter class lives. The dialog should build, show the list of targets, and call back with the chosen target.

ShowTargetDialogTask inflates a RecyclerView from dialog_select_music_target and wraps it in an AlertDialog.Builder. It then calls builder.b(selectView) and builder.a(), names whose meaning is unclear and which are probably not real members of the builder. These should be setView and create, so the dialog gets the view and is stored in musicAdapter.targetDialog. The adapter is created as com.oe.platform.android.styles.sim.adapter.TargetListAdapter(list, onSelect), but the surrounding code treats it as something musicAdapter owns. I think it is an inner class of that adapter, so I create it through the instance with musicAdapter.TargetListAdapter(list, onSelect). An inner class would also let it reach the adapter's own state.

If TargetListAdapter is nested but not declared inner, that call form will not compile, so I still need to check the class itself. Other call sites that use the same short builder names or the old package path probably need the same fix. A test should confirm that the first run creates the dialog and adapter with the list and callback, that selecting an item calls onSelect, and that later runs reuse the existing dialog.